The course model classes mark their fields with an annotation named `c_2`, from package `b.d.b.x`. What it is is unclear, and it is not Gson's own field-name annotation. So it is hard to tell whether server JSON keys such as "unitname", "moduleSequence" or "categoryID" really map onto the intended fields. `ModelSessionInfo` also declares a type parameter `T` that no member uses. Please make the JSON key mapping on these models plainly Gson's, with every existing key unchanged. Also drop the pointless generic from `ModelSessionInfo` so the class is easier to read and use.

`ModelSessionInfo` is a Parcelable course record. Every JSON-backed field carries `@c_2("...")`, imported from `b.d.b.x`. The class is declared `ModelSessionInfo<T>`, and its own Javadoc admits that no member uses T. Two fields, `isMoreLayout` and `isApplicableToUser`, have no annotation at all. Several field names differ from their keys: `unitName` is read from "unitname", `moduleSequenceList` from "moduleSequence", `managerEvalStatus` from "managerEvaluationStatus", and `modulesList` from "modules". It is unclear what `c_2` is or whether the JSON layer honours it. That leaves the whole field-to-key mapping resting on something nobody can easily check.

The fix is to annotate with Gson's `SerializedName` directly, so the mapping is explicit and uses the library's own contract. The key strings stay exactly as they are. This is a mechanical swap, and the risk is a typo in a key. I want to keep the awkward ones exactly as written: "numberofModules", "unitname", "subjectID", and the pair "categoryId" and "categoryID". Those two are separate fields that differ only in case, each with its own getter and setter, and they must keep pointing at different keys. I update the field comments that mention "no c_2 annotation" to say SerializedName instead. The unannotated fields stay unannotated, so their current treatment is unchanged.

I consider leaving the import alone or aliasing `c_2`, but Java has no import aliasing, and keeping an unclear annotation defeats the point. The same swap is needed across the sibling models in the package. `ModelCourseDetails`, `ModelUserCourse` and `ModelModuleSequence` use `c_2` the same way. `ModelModuleSequence` also uses `a_2` next to it, which I replace with Gson's `Expose`. The file has to compile once `b.d.b.x` is no longer imported, and any remaining reference to `c_2` or `a_2` elsewhere in the project still needs a look before that package can go.

Dropping `<T>` from `ModelSessionInfo` is the other half. I only remove it here, because this is the class I am touching for the cleanup. `ModelCourseDetails<T>` and `ModelUserCourse<T>` keep their parameters for now, since removing those would ripple into more callers than I want in one step. Removing T changes the raw and parameterised use sites. Anything that writes `ModelSessionInfo<Something>`, such as adapters, lists, intent extras or Retrofit response types, probably fails to compile until it is rewritten as plain `ModelSessionInfo`. The `CREATOR` and the Parcel constructor may name the generic type too, and they still need checking.

Behaviour beyond the annotation source should not move. The Parcel layout, the field set, the defaults (`isMoreLayout` starts false) and the setters are untouched. The `moduleSequenceList` comment about not being parcelled stays true, and I am not changing that here. Gson honours `SerializedName` on both deserialization and serialization, so outgoing JSON built from these objects uses the same keys.

A test should deserialize a JSON object that contains every key. It should then assert that each getter returns the value, paying particular attention to "unitname" → `getUnitName`, "moduleSequence" → the module sequence list, "managerEvaluationStatus", and the two category ids set to different values. It should also check serialization back out, making sure the key names match. Finally, a Parcel round trip of a populated instance should confirm the parcelled fields come back equal, as before.